Several local variables and parameters in the audio list activity have names that misstate what they hold, which makes the playback and track-info logic hard to follow. A flag called "wasPlaying" does not record whether anything was playing. A parameter called "html" actually receives a stream URI. Names like "item2", "p2" and "drawerView" say nothing about their contents. The same misleading names appear in the playlist broadcast receiver and in a sibling list activity. I'd like these renamed to say what they hold, with no change to behaviour, so the next person reading the auto-start and stream-lookup code isn't misled.

When a refresh is pending and both the playlist and the audio service exist, the activity computes a flag by asking whether mPlaylist isSameAs the service's playlist. It then starts track 0 if the service is idle, or if the service is stopped and the flag is false. The flag is named wasPlaying, but it holds no playback state at all. It only says whether the two playlists match, so the condition reads as "stopped and not playing", which is nonsense. Renaming it sameList makes the rule readable: auto-start when idle, or when stopped on a different list.

The playlist receiver has the same name in its PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. There the flag is true when the service exists and either has no playlist or has one that isSameAs the activity's. It gates pushing the new playlist into the service with setPlaylist and notifyPlaylistChanged. The null-playlist case means sameList is not a perfectly literal name. Still, it describes the comparison far better than wasPlaying. I'm only renaming, not changing that condition, and the comment about computing it before mPlaylist is replaced stays true.

isNewHtml takes a parameter named html, but its only caller in onPrepareDialog passes item.getUri() for a live stream. It compares that against mLastBad7Html to decide whether to skip the network fetch. I'll rename the parameter to uri and the caller's local to streamUri. I'm leaving the method name and the field name alone. Other code may reference them, and what "7" in the field name means is unclear to me, so touching them belongs in a separate, wider change. The sibling activity's isNewStatus gets the same treatment: its parameter becomes uri and its doc comment stops calling the argument a "status". Its postTrackInfo parameters tag and list become item and info.

The rest is plain readability. The item2 locals in each context-menu case (share, track info, download and play, download, cancel download, delete file) become audioItem. Each lives in its own block, so one name is fine and there is no shadowing to worry about. p2 for the SharedPreferences used to store the playlist mode becomes prefs. drawerView is really the ViewStub for R.id.music_controls, so musicControlsStub says what it is. None of these touch string keys, intent extras or preference names, which matters because the mode is stored by enum name and read back with valueOf.

The risk in a rename like this is a missed occurrence or an accidental capture of another variable. I need to check that every use inside each case block is converted, including the getUri calls in the intent-fallback paths. I also need to check that no surrounding scope already declares audioItem, streamUri, prefs or sameList. The compiler will catch most of this, but a capture of an existing outer variable would compile silently. I'll also check whether any other code refers to these locals by name through reflection or string lookup. That seems unlikely, but it is worth a quick search.

Behaviour must not move, so tests should pin down current outcomes rather than anything new. isNewHtml should return false for null and for a value equal to mLastBad7Html, and true for any other string. The pending-refresh path should call playTrack(0) when the service is idle, or when it is stopped with a different playlist. It should not start a track when the service is stopped on the same list, and mRefreshPending should be cleared either way. For the receiver, the service should receive setPlaylist and notifyPlaylistChanged only when it has no playlist or a matching one.